The calendar's scroll listener extends a RecyclerView base class named `ef` and overrides and calls methods named `a`, `j` and `k`. These names are unclear and do not match the public RecyclerView API. Anyone reading the listener cannot tell which callback handles a change in scroll state and which handles scroll movement. It also cannot be checked against the library's documentation.

The wanted outcome is that the listener uses the documented RecyclerView and LinearLayoutManager names. Behaviour must not change: fading the month labels while dragging and reporting the visible week range to the fragment should work exactly as before.

The listener has two overrides, both named `a`. The first takes a new scroll state. When the state is SCROLL_STATE_DRAGGING, it reads the first visible position through `lm.j()`. If that is not NO_POSITION, it passes the views at that position plus 2 and plus 6 (from `lm.a(...)`) to CalendarHelper.fadeOutAndHide. The second takes dx and dy. It reads the first and last visible positions through `j()` and `k()`, and if neither is NO_POSITION it builds labels from fragment.account.weeks. Which callback is which can only be worked out from the parameter lists, and that is fragile.

I'll extend RecyclerView.OnScrollListener directly and rename the overrides to onScrollStateChanged and onScrolled. The super calls stay in place. The layout manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'm keeping the same arguments and the same conditions, so the logic is untouched; only the names change. I'm not adding a wrapper or helper around the old names, because that would keep the unclear names alive. The same renaming has to happen together in the adapter (getItemCount, onCreateViewHolder, onBindViewHolder), the view holder base class, the fragment and the activity. The fragment adds this listener to the RecyclerView's scroll listener list, so the overrides must be the methods RecyclerView actually dispatches to. If they don't match, the callbacks probably never fire, and that wouldn't show up as an error.

Some edge cases carry over unchanged. findViewByPosition returns null for rows that are not laid out, and the comment says those nulls are skipped. onScrolled indexes account.weeks after excluding only -1. A test should pin down three things. Dragging hides the labels at first+2 and first+6. A view that is not laid out causes no crash. onScrolled reports the first and last visible week labels to the fragment as before.